The animated effect picker adapter is still built on short, unclearly named support-library list types (`ep` and `fp`). The app's screens now use the AndroidX RecyclerView, so this adapter needs to be a standard AndroidX adapter and view holder. That way it compiles and plugs into those lists again. The picker should behave exactly as it does today.

Right now `AnimEffectPickerAdapter` imports `android.support.v7.widget.ep` and `fp`. It extends `ep<AnimEffectViewHolder>`, and `AnimEffectViewHolder` extends `fp`. The activities and sibling adapters are switching to `androidx.recyclerview.widget`, and an AndroidX `RecyclerView` expects an AndroidX adapter, so leaving this one on the old types probably breaks the build or the `setAdapter` call. I'll extend `RecyclerView.Adapter<AnimEffectViewHolder>` and `RecyclerView.ViewHolder` through a single `RecyclerView` import. I prefer that to importing `Adapter` and `ViewHolder` separately because it matches what `LegendColorPickerAdapter` and `FlickrPhotoAdapter` do.

The class body still needs a look. Its overrides and any calls on the base types should use the standard names (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemChanged` and so on). Any unclear short-named calls would have to be renamed. The ButterKnife `@Bind` fields on the holder, such as `vSelectBorder`, keep working unchanged. A test should check three things: the adapter attaches to an AndroidX RecyclerView, the selected index starts at 0 before any effects are set, and the selection listener still fires when an item is tapped.